The database test that checks every model can be saved against its table only covers each model's own table. Articles and clients also write rows into side tables when saved: links, characteristics, price lists, categories, variant groups and their members, and client characteristics. The sync queues are not checked at all: the outgoing event queue and the received-message queue, including flagging a message as handled. A schema mismatch in any of these would go unnoticed until it fails on a device. The test should also save these rows and confirm they land where expected.

Today everyModelSavesEveryColumnOfItsTable takes the second database from databases(), builds an array of models (LMBArticle, LMBClient, LMBCaisse and so on), fills them, and asserts that QueryExecutor.insert does not return -1 for each one. That proves every model matches its main table. It says nothing about the extra rows an article or a client writes when it carries JSON data such as liaisons, caracs or liste_tarifs. Those go through separate inserts into articles_liaisons, articles_caracs, articles_tarifs and the category and variant tables. The event and message queues are also outside the model list, so a missing column there slips through.

I want to extend the same test rather than add a new one. It already runs against the right database and expresses the same idea: what the code writes must fit the schema. I build a parent article with statut_declinaison 2, a main category id_catalogue_categorie 1 plus id_catalogue_categories "[2]", one liaison, one carac and one tarif with an empty liste_taxes_vente. Then I add a child article with statut_declinaison 1, whose id_article_parent points to the parent's key, and one criteres_declinaison entry. Last comes a client with one carac. Checking the return code of each insert would not be enough, because the side rows are probably written inside insert and any failure there may be swallowed. So I count rows in each side table with DatabaseUtils.queryNumEntries. Since the test no longer reads a Cursor, that import goes and DatabaseUtils comes in.

The expected counts come straight from the data I feed in. The tables articles_liaisons, articles_caracs, articles_tarifs, articles_groupes_declinaisons_membres and clients_caracs should each hold one row. For articles_categories I expect two, the main category plus the one in the list. For articles_declinaisons_groupes I also expect two, because parent and child each probably add a group row. If that guess about the grouping logic is wrong, the assertion tells me, which is the point. These counts assume the side tables start empty in this database. That probably holds, since the earlier models in the loop are plain rows, but it is worth checking against what the loop's models write.

For the queues, I insert an LMBEvent of type CREATE built from the profile and the client, and assert the result is not -1. For received messages I build an LMBMessage from a small JSONObject with id_message 7, evt_name create_client and ref_lmb C7, with both boolean flags false. I insert it, pass it as a singleton list to QueryExecutor.flagMessagesAsTraited, and count rows in edi_messages_recu_queue where traited=1, expecting one. That covers both the insert and the update path on that table.

The JSONObject constructor throws a checked exception, so the test method now declares throws Exception. That also needs imports for JSONObject and LMBMessage. profile and Collections are used as they already appear in the test class; I should confirm they are available there.

No production code changes. The test should pin down that each side table receives exactly the rows its JSON data implies, and that flagging a received message actually persists traited=1.